The instrumented UI tests wait for the app in a scattered way. Each test calls compose.waitUntil with the shared SCREEN_WAIT_MS timeout and writes its own condition, across the My Jobs, account, saved trades, trade profile and call error tests. How the tests wait for the app is defined by whatever each call site passes. Any later change to that, such as the timeout or how the app is driven while polling, would mean touching every test. I want every condition-based wait in these tests to go through one shared way of waiting, so that wait behaviour is defined in a single place.

Right now every test that waits on a condition calls compose.waitUntil(SCREEN_WAIT_MS) { ... } directly. It imports SCREEN_WAIT_MS from the landing package. In MyJobsTabTest this shows up in the private waitFor helper, in the Completed-filter empty check, in the two signed-out checks, and in the wait for the `lowered` flag. Other files do the same against firehose records, snackbar text, and nodes disappearing. The landing package already has waitForTag and waitForText helpers for the common cases. The arbitrary-predicate case is the one still open-coded.

The problem is duplication of policy, not behaviour. Each call site repeats the timeout choice. If how long we wait for the app, or how we wait, ever needs to change, every file must be edited. I'll add a waitForApp extension in landing that takes the predicate and owns the timeout. I'm choosing a predicate helper over more specialised helpers such as waitForGone, because the conditions vary too much. Some check node absence, some check tag plus text, some check firehose records, and one checks a captured boolean. A single lambda-taking helper covers all of them. waitForTag and waitForText can stay as they are. I still need to check whether they should delegate to waitForApp, to keep one source of truth.

Edge cases: some predicates don't touch the semantics tree at all, like `lowered`, `session.server.sentCode(...) != first` and the firehose checks. The helper must keep re-evaluating the lambda however waitUntil does today, and not assume it queries nodes. In MyJobsTabTest, `lowered` is set from a composable callback, so the wait still has to let composition run. In AccountScreenTest, waits follow shadow looper idling and BackendSession.awaitMain. Those sequences should stay unchanged, with only the wait call swapped.

Every file importing SCREEN_WAIT_MS for waitUntil switches its import to landing.waitForApp. That covers MyJobsTabTest, TradeProfileSectionsTest, AccountScreenTest, SavedTradesOnSearchHomeTest, CallErrorDialogTest, and probably others. Once no test imports SCREEN_WAIT_MS directly, it can likely become private to the helper. That needs a search first. No new test is needed. The existing suites exercise the helper, and they should pass exactly as before.